In the offline record list, a row whose record type is anything other than "IN", "OUT" or "BUY" can show a label left over from an earlier row, because list rows are reused. Such rows should show no label, so that the list never shows a wrong transaction type.

Right now the bind code reads record.getType() and sets holder.stateView only for "IN" (转入), "OUT" (转出) and "BUY" (买水消费). For any other type it leaves stateView untouched. Since the adapter binds into a reused holder, a recycled view probably keeps whatever text the previous record put there. A row with an unrecognised type can then read as a transfer or a purchase. Every branch needs to write stateView so that no earlier state carries over.

The smallest fix is a final else that sets the text to an empty string, with the comment updated to match. I could show a fallback label, but no wording for unknown types exists, and an empty label claims nothing. I could also hide the view, but then each known branch would have to make it visible again, and the row layout might shift. The time and amount formatting stay as they are. A test should bind a holder with an "IN" record, then rebind the same holder with an unknown type and check that stateView is empty. It should also check that the three known types still get their labels.